The download manager screen, and several other screens and widgets, still use explicit casts where the compiler already knows the type. Examples are casting adapter data to the download view model's AdapterItem, and similar casts in the history screen, popup windows, web view handling and intent extras. These casts add noise and can raise warnings. The code should read cleanly with the same behaviour.

In DownloadManagerActivity, both the item click listener and the popup setup read recyclerViewAdapter.data[position] and cast it to DownloadManagerViewModel.AdapterItem. The casts are probably redundant: DownloadBindingAdapter is likely typed so that its data already yields AdapterItem. If so, the compiler flags them as useless, and the only reason for the AdapterItem import is the cast. I can drop both casts and the import. The selection toggle, including its `!!` on isSelected, and the call to DownloadItemPopWindow.setItem stay exactly as they are. I still need to check the adapter's generic parameter. If data were a wider type, setItem and the property access on task would stop compiling, so the build itself confirms the change is safe.

The same cleanup runs through other files: the dataBinding casts in HistoryActivity and its adapter item cast, the BaseToolbarActivity cast in OperatePopWindow, the Activity cast in PrivacyClauseLinkSpan, and the WebView casts in SearchWebViewFragment. The Serializable cast in MainActivity needs more care. Its comment says it picks the putExtra overload, so I have to confirm that WebDetailDataModel does not also implement Parcelable, or resolution could change. There is no new behaviour to test. A compile check and a quick tap through edit mode and the popup in the download list are enough.